The payment model keeps the customer it belongs to in a field named `totals`. That name hides what it holds, and this confuses anyone reading the sync and payment screens. Rename it to `customer` everywhere. Sync, save and display behaviour must stay exactly the same.

In AddPaymentEntity, the sync request reads `payment.totals.externalId` and uses it to decide whether to write a `customer` element with an `externalId` attribute. The object behind `totals` is a `Customer`. The InvoiceData constructor sets it, and PaymentManager fills it from the cursor columns starting at 11, but only when column 12 is non-null. The name says "sum", yet the object holds identity and contact fields. That makes code like the XML serialization here look wrong when it is actually right.

I am renaming the field on InvoiceData itself rather than adding a getter or alias, so that no second name is left to drift apart from the first. Every reader has to switch over together: this serializer, PaymentManager's load and save, the add and view payment activities, and the comments that mention `totals`. I should search the project for any remaining `.totals` uses on this type. A test should check that the emitted XML has a `customer` element carrying the externalId when one is set, and no such element when it is empty.